The cast UI code uses two basic Compose operations throughout: remembering a composable content lambda under a fixed key, and clipping a modifier to a shape. Each is reached through several different names. For the lambda these are `UiDefaults.rememberLambda`, `ComposeExtensions.rememberLambda` and `ka3.x`; for clipping they are `UiDefaults.clip`, `ComposeExtensions.clip` and `ka3.l`. A reader cannot tell that these calls do the same thing. The aim is one clear, consistently used name for each operation across the cast screens, overlays, settings dialogs and tests. Behaviour, keys and arguments must not change.

In `CastComposables`, slot content for buttons, cards and surfaces is built by passing an integer key, a content object such as `ContentBlock`, `ReceiverButtonLabel`, `OverlayControlsContent` or `MessageContent`, and the composer to a remember-lambda helper. Which helper depends on the spot: `UiDefaults.rememberLambda` near the top, `ka3.x` for the receiver button, and `ComposeExtensions.rememberLambda` in the overlay and message sections. Clipping is just as scattered. The chip and badge use `UiDefaults.clip`, the hero, dot, connect-card and status-card modifiers use `ka3.l`, and the 48-unit circular control uses `ComposeExtensions.clip`. Every call site has the same shape: a modifier and a shape in, a modifier out.

The problem is readability and trust. Names like `ka3` tell the reader nothing. Three spellings of one operation also invite the question of whether they really behave the same. I plan to settle on `ComposableLambdas.rememberComposableLambda` for the lambda helper and `ClipKt.clip` for clipping, and use them everywhere. These names say what the calls do and match the Compose vocabulary the rest of the code already uses, such as `ButtonKt.Button`. Keeping one of the existing names as the canonical one would leave either a meaningless identifier or a grab-bag holder like `UiDefaults` in charge of something it does not own.

I am deliberately not touching the other unclear helpers in the same blocks: `wm.l`, `wm.e`, `zg1.p`, `fn0.J`, `le1.T0` and `rh.b0`. Renaming them means checking what each one actually does, and that work belongs in its own change. Keeping this one to the lambda and clip call sites keeps the review mechanical.

The main thing to get right is that only the callee changes. The keys must stay exactly as they are: -97109725, -1347531112, -897750063, -1515580658, -1090477435, and the small ones in other files such as 7, -1, -2, 20 + i, key + 20 and 30. These keys identify remembered groups, so changing one would quietly alter recomposition identity. Argument order stays key, content, composer for the lambda and modifier, shape for the clip. The surrounding flag arithmetic is left alone, for example `0xd80006 or (flags and 0x70)` and `(flags and 0x1ffe) or (0xe000000 and (flags shl 6))`. In `ContentBlock` the remembered `ServerScreenLambda` is invoked immediately with `.invoke(null, composer, 0)`, so the replacement there has to return something callable the same way. I expect it does, since the other sites pass its result straight into `ButtonKt.Button`, but I will confirm.

The same call sites exist outside this file and need the same treatment, or the old names linger. These are `SettingsFieldContent` (including `okButton`), `ConfirmButtonContent`, `SettingsDialogContent`, `OverlayControlsContent`, `ContentBlock`, the `PlayerOverlay` panel and row clips, and the `ComposeStandInTest` button. After that I will search the project for remaining uses of `ka3.x`, `ka3.l`, `UiDefaults.rememberLambda`, `UiDefaults.clip` and the `ComposeExtensions` pair. Whether those old entry points can be deleted afterwards still needs a look, because other callers may depend on them.

For tests, `ComposeStandInTest` already composes a button with a remembered label under key 7. It should keep passing unchanged apart from the call name, which shows the new helper produces usable slot content. A useful additional check would be that the remembered lambda keeps its identity across recompositions for the same key, and that a clipped modifier still carries the given shape. Together these pin down that the rename preserves behaviour.